The client and the server both reorder TLS cipher suites so that AES-256 suites come first. They do it with the same loop, but the client's copy names its array and counters differently from the server's copy, and it keeps a separate pattern-string variable, a Matcher temporary and a boolean flag that only add noise. I want the client's ordering loop to read like the server's and use the same terminology, so the two can be compared at a glance. The ordering the socket ends up with must not change.

Right now startClient compiles "AES.*256" through an intermediate patternString. It then walks socket.getEnabledCipherSuites(). Suites that match fill enabledSuites from index 0 upward. The rest fill it from len - 1 downward, so the non-matching ones land in reverse order. The client names the array enabledSuites and the counters enabledIndex and disabledIndex. That is misleading: every suite stays enabled, and the array only sets their order. The server does the same thing, and I am tidying it toward orderedSuites with base and supplemental counters. The client should use those same names.

I rename the client's array to orderedSuites and its counters to baseIndex and supplementalIndex. I call pattern.matcher(...).find() directly in the if condition, and I pass the pattern literal straight to Pattern.compile. Once Matcher is no longer used, its import can go. I considered moving the loop into a shared helper that both classes call. But that would touch more surface than a naming cleanup needs, and it would probably need a new home for the code. Keeping two parallel copies with the same names is the smaller step.

Behaviour stays the same. Every index is written exactly once because the two counters meet, and len == 0 still yields an empty array. The suites passed to setEnabledCipherSuites are the same set in the same positions. A useful test feeds a known array, such as A, b, C, d with the capitals matching, and checks that the result is A, C, d, b. It should also check that an all-matching array and an all-non-matching array keep forward order and fully reversed order respectively.